The comments in ShareAndLinksTest point at opaque codes like "J15, J16, J19, J20" and "J18". Those labels mean nothing to someone reading the tests. The comments should say in plain words what each test covers, or which test class covers it, so the suite can be read without an outside key.

The class Javadoc for ShareAndLinksTest starts with a string of journey codes before it lists the topics: sharing into the app, posting by broadcast, short links and long posts. The codes add nothing a reader can act on. Inside the image-share test, a comment says the upload "is the attachments' (J18)", which again leans on a code. I'll keep the topic list and drop the codes. I'll point the inline comment at AttachmentsTest by name instead, because a class name is something a reader can search for and jump to. I'm assuming that class exists and covers the upload flow, and I still need to check that.

Only comments change. The test's behaviour stays the same: it still asserts that the caption dialog prefills "my cat ". Other test files probably carry the same kind of codes, so they should get the same cleanup to keep the wording consistent. No new test is needed, since no behaviour moves.